The dependency graph has two wiring faults. The chats screen's factory receives its two profile-lite mappers in slots that do not line up with the types the chats view model expects, so the DomainProfileLiteMapper and ProfileLiteMapper can land in each other's places. The nested view-model map also registers the meeting-requests screen against a provider field the component never assigns, so that screen cannot be built reliably. The component should compile cleanly and hand each screen exactly the collaborators it declares.

Two things are wrong in how the component wires things up. First, the chats view model. MessagesPresenterFactory.create is called with getChatsUseCaseProvider and messageListMapperProvider, then profileLiteMapperProvider, then domainProfileLiteMapperProvider, then mutualDialogMapperProvider and analyticsApiProvider. The factory stores its two mapper slots as profileLiteMapper and profileLiteDomainMapper. In newInstance it passes them to the ChatsViewModel constructor in that order. The factory's slot types are being corrected so the first mapper slot is a Provider<DomainProfileLiteMapper> and the second is a Provider<ProfileLiteMapper>. That probably matches the order the ChatsViewModel constructor really takes them in. Once the factory's signature changes, the component call has to follow. Otherwise the provider built from PhotoConnectionFactory goes into a slot typed for the other mapper, and the code no longer compiles.

The field names in the factory are now a little misleading, because profileLiteMapper holds the domain mapper. I am not renaming them here, because I only want the types and argument order to agree with the constructor. The fix on my side is just to pass domainProfileLiteMapperProvider ahead of profileLiteMapperProvider. Every other argument keeps its position: the use cases, the event buses, errorUiMapperProvider, coroutineDispatcherProvider, mutualDialogMapperProvider and analyticsApiProvider all stay where they are.

Second, the meeting-requests screen. The initializer assigns meetingRequestsViewModelProvider from MeetingsListPresenterFactory.create, using getMeetingRequestsUseCaseProvider, cancelMeetingRequestUseCaseProvider, analyticsApiProvider, coroutineDispatcherProvider and errorUiMapperProvider. The nested map that registers view models by class is different: it puts MeetingRequestsViewModel.class against AppComponentImpl.this.meetingsListViewModelProvider, a name nothing in these initializers assigns. If no such field exists this fails to compile. If a stale field by that name does exist, it is probably never set, so requesting the screen would produce a null provider. The class should point at meetingRequestsViewModelProvider, the field that is actually built. Whether a leftover meetingsListViewModelProvider field exists elsewhere and can be removed still needs a look.

While I am in that initializer, I want the three meeting-request assignments to sit right after setUpDateViewModelProvider, which is where the other set-up-date wiring lives. The two use-case providers both come from setUpDateRepositoryProvider, and the view-model provider depends on them, so they must stay in that relative order. In their current spot they already precede the viewModelClassesProvider builder, and the new spot does too. So the move keeps the feature's wiring together and does not change when anything first becomes available. I should check that nothing between the old and new positions needed these providers earlier.

I considered leaving the factory's types alone and only swapping the arguments, but that fixes nothing: the factory would still disagree with the ChatsViewModel constructor. The real source of truth is the constructor, so the factory and the component both have to follow it. The same goes for the meeting-requests entry. Renaming the assigned field to meetingsListViewModelProvider would also compile, but meetingRequestsViewModelProvider matches the class name and the other map that is built in the same initializer, so that is the one to keep.

To test this, the main check is that the component compiles with the new factory signature. Beyond that, a test should ask the view-model factory for ChatsViewModel and MeetingRequestsViewModel. It should assert that each comes back non-null and of the right type. For the chats view model, it should also confirm that the DomainProfileLiteMapper and ProfileLiteMapper instances end up in the constructor slots they are declared for.